In the add-device options list, a row whose item has no title, no description or no icon still shows the text or icon of the item that row showed earlier. When the list scrolls or refreshes, stale labels and images show up on the wrong entries. Each row should show only its own item's content.

In the adapter's bind code, I look up the title, context and icon views and set each one only when the bean has a value. That means a non-empty title or context, and a non-zero icon resource. The comment there even says a recycled row keeps its old content when these checks fail. Views get reused, so a row that previously held a full item keeps that text and background when it is rebound to an item missing those fields. The fix is to give each conditional an else branch that clears the view: setText(null) for both text views and setBackground(null) for the icon. I also need to update the comment so it says the opposite.

I keep the existing checks rather than always calling the setters. setBackgroundResource with 0 is less clear than clearing the background outright, and TextUtils.isEmpty treats null and "" the same. The icon is applied as a background, not an image source, so clearing the background is the right counterpart.

A test should bind a fully populated bean and then an empty one (null or empty title and context, icon 0) to the same holder. Afterwards both text views should be empty and the icon should have no background.